In the database helper's `updateRunValues`, the argument array for the `run_no` query and update is named `dateArgs`, yet it holds a run number. A comment has to explain this. The name misleads anyone reading or changing the code, and it should describe what the array actually holds. Behaviour must not change.

Right now `updateRunValues` builds an array from `run_no` and calls it `dateArgs`. It passes that array to `db.query` on `table_run_upload` with "run_no=?", and passes it again to `writableDb.update` when the cursor has rows. The name probably comes from a nearby date-based query. The comment below it only exists to warn that the name is wrong. I'd rather rename the variable to `runNoArgs` and drop the comment than keep a misleading name with an apology attached. Both uses have to change together, or the update won't compile.

This is a pure rename. The SQL, the bound value and the control flow stay the same, so there are no new edge cases. I'm doing the same kind of cleanup in `MainTimerActivity` (`gaolTime` to `goalTime`). There the intent extra key "gaolTime" stays as it is, because whoever sends that extra probably still uses that string, and that needs a look before it could ever change. A test only needs to confirm that updating `day_run_count` for an existing run still works.